Across the codebase there is needless noise: redundant `new String(...)` wrappers around literals and strings, stray double semicolons, unused locals and casts. These hurt readability and trigger IDE and static-analysis warnings. The cleanup should change no behaviour, starting with the package-name scanner.

In `PackageGetter.scan`, the document is split on a pattern built with `new String("\\\\usepackage")`. That wrapper only copies a literal that `split` would take directly. Further down, `packageNames.append(name[j]);;` has an extra empty statement. Neither affects results, but both are warning bait and suggest the author was unsure of Java string semantics. The same patterns are being cleaned in the related classes: `Help.noBlancs`, `BracketsTokenizer`, `TalkRecord`, `SlideRecord` and the GUI. Doing it all at once keeps the style consistent.

I keep the change purely mechanical and do not restructure the loop or the split logic. The only possible semantic difference from dropping `new String` is object identity, and identity matters only if some caller compares strings with `==`. Callers probably use `equals`, but that still needs a look. The regex passed to `split` is the same text, so the split results are unchanged. A test should feed a document with several `\usepackage{a, b}` lines and assert that the trimmed names come out in order, with the same result as before.